The sign-in result screen's tab fields have confusing names. The six views that make up the "scanned" and "not scanned" tabs (two labels, two underline indicators, two content containers) are named isSign, isSignView, isNotSign, isNotSignView, isSignContainer and isNotSignContainer. These read like booleans and do not match the layout ids they are bound to. Anyone editing the tab switching has to keep a mental map from each field to its id. The fields should be named after the layout ids so the code reads plainly. Behaviour must stay exactly the same.

SignInResultFragment keeps six view references for its two-tab header. In createContentView each one is bound to a layout id: tvScan, lineScan, tvNotScan, lineNotScan, contentScan and contentNotScan. switchTab then toggles them. For index 0 it gives the scanned label text_color_i, shows its line and content container, greys out the not-scanned label with text_color_h, and hides the not-scanned line and container. Index 1 does the mirror image. After that it looks up or creates the matching SignInResultContentFragment by tag.

The trouble is only in the naming. "isSign" sounds like a flag, but it holds a TextView. "isSignView" holds the underline, and "isSignContainer" holds a FrameLayout. The names also use "sign" while the ids and fragment tags use "scan", so every line in switchTab has to be translated in your head. That is how someone ends up toggling the wrong view.

The simplest consistent fix is to give each field exactly the name of the id it is found by. I considered more descriptive names such as scanTabLabel or scanIndicator. Mirroring the ids is better because the field name and the findViewById argument then check each other at a glance, and the same id-based style is already used for tvScanTotalNum and the other locals in createContentView. A wider refactor, such as pairing each tab's views in a small holder, would shrink switchTab. It would also change structure in what should be a pure rename, so I'm leaving it out.

The rename covers the declarations, the six assignments in createContentView and the twelve uses in switchTab. Nothing else in the class changes. The casts stay the same, the color resources and visibility values stay the same, and so do the fragment tags "SignInResultContentScan" and "SignInResultContentNotScan". The fields are private, so no outside code can depend on the old names. I'll search the class to make sure no other method still uses one of the old names, because a leftover reference would simply fail to compile. The same kind of cleanup is going into SettingAdapter, where tvTitle2 becomes tvCache to match R.id.tv_cache. Only the local name changes there; the ItemViewHolder arguments and the position == 4 visibility logic stay as they are.

The main risk is swapping a pair by mistake, for example binding lineScan to R.id.lineNotScan or mixing up which label gets text_color_i. The compiler won't catch that. So I'll check that every field is assigned from the id of the same name, and that each branch of switchTab still highlights and shows the scan views for index 0 and the not-scan views for index 1.

Since behaviour should not change, a test should pin down the tab state rather than the names. After switchTab(0), tvScan should have text_color_i, lineScan and contentScan should be visible, lineNotScan and contentNotScan should be GONE, and a fragment tagged "SignInResultContentScan" should exist. The inverse should hold after switchTab(1), with the "SignInResultContentNotScan" fragment present. Switching back and forth should not create duplicate fragments, because the code checks findFragmentByTag first.